The star list screens, including CharmStarFragment, still use an old header-only list adapter wrapper and an old dp-to-pixel helper name. The rest of the project is moving to a single header-and-footer-capable wrapper and one conversion helper, so these screens will probably stop building or drift from the other lists. The charm star list should work as it does now: star rows with a tappable empty-state header that fills the screen minus 190dp. It should simply use the same shared wrapper and the same helper as the other star lists.

Right now CharmStarFragment wraps a StarCharmAdapter in a HeaderRecyclerAdapter<Star> and sets it on the refreshable RecyclerView. It then adds the NoDataHolder's itemView as a header. That header starts hidden and gets a click listener. Its height is the screen height minus DisplayUtils.dpToPx(context, 190). The sibling screens are MyStarFragment, StarPlazaFragment, StarAddHallFragment and FansRankListActivity. They reference the same wrapper and use a mix of dpToPx, dipToPx and dip2px for the same job. StarPlazaFragment already calls dip2px for the identical 190dp calculation. That tells me dip2px is the helper to standardise on, rather than keeping several names around.

So I'm switching the field type, the import and the constructor call to HeaderFooterAdapter<Star>. The empty-view height will use dip2px. I'd rather not add an alias that keeps HeaderRecyclerAdapter alive, because that leaves two names for one concept. The call sites only use construction and addHeaderView, so a straight swap is enough. I need to confirm that HeaderFooterAdapter keeps the same constructor shape and addHeaderView behaviour. I also need to confirm that dip2px accepts the integer 190 here; StarPlaza passes 190.0F, and an int probably widens to float without trouble. Its rounding should match closely enough that the "1920 - 570 = 1350px" note still holds. The same edits have to be made in the other star fragments and the fans ranking activity, plus any remaining callers of the old names.

A test should check that the empty header still sits at position zero and stays hidden until there is no data. Its height should equal the screen height minus 190dp. Tapping it should still trigger a reload. The star rows should still be offset by one header position.